Tapping Export on the access logs screen keeps producing CSV exports: while the activity is at least started, every later change to the logs runs the export again. Each tap should give exactly one export, so that unasked-for files, progress dialogs and toasts stop appearing.

Right now the click listener attaches a LiveDataObserverAdapter (with the constant 13) to viewModel.accessLogs, bound to the activity as lifecycle owner. That observer remains until the activity is destroyed. So ExportCsvAction runs once for the first emission and then again for each new list. It also seems that every click adds one more observer. The fix is to remove the observer after the first value arrives. The choice of lifecycle owner is not the problem. I'll use an anonymous Observer whose onChanged calls liveData.removeObserver(this) first and then exportCsvAction.invoke(logs). Removing before invoking means any nested emission can't reach the action again. The LiveDataObserverAdapter import becomes unused.

The activity test should tap export, wait for the toast, and then insert another log from a background thread. After waiting until the adapter shows three items, it should check that the number of shown dialogs hasn't grown. The CSV thread is being touched in the same pass: try-with-resources, no trailing comma on each row, and no success toast when the write fails. So the expected CSV rows in the test lose their trailing comma.